InflaterSource's read and readInflated still take the project's own Buffer2 type. Callers and the other sources and sinks being moved to okio's Buffer can't pass buffers straight through. The inflating source should accept okio's Buffer so the whole I/O chain shares one buffer type.

InflaterSource implements ByteSource2. Both its public read(sink, byteCount) and readInflated(sink, byteCount) are typed on Buffer2. Neighbouring sources such as ForwardingSource, TimeoutSource and FileOkioSource are being moved onto okio.Buffer, and so is the ByteSource2 read contract they implement. That means InflaterSource's override has to follow, or it stops matching the interface. I could keep Buffer2 and convert at the boundary, but that would mean copying bytes on every read. Changing the parameter type keeps reads zero-copy and consistent with the rest of the chain, so I'll import okio.Buffer and retype both methods.

readInflated's body probably uses Buffer2 members like writableSegment and size. I still need to check that okio.Buffer offers the same calls with the same semantics, including how segments get recycled once an inflate produces nothing. The byteCount < 0 check and the closed check stay as they are. A test should inflate known deflated bytes into an okio.Buffer, reject negative counts, and return -1 once the data is exhausted.